On devices running Android 12 or newer, the update service fails when it builds its notifications. The system rejects any PendingIntent created without an explicit mutability flag, so the download-progress notification, the "tap to install" notification and the retry action never show up. Updates should work on new Android versions, and the notifications should behave the same as on older devices.

GlobalBuyerUpdateService creates three PendingIntents. Two come from PendingIntent.getActivity: the launch intent for MainActivity that backs the progress notification, and the installer intent that replaces it once the download finishes. Both pass 0 as flags. The third comes from PendingIntent.getBroadcast for the retry action, with request code 111, and passes only FLAG_UPDATE_CURRENT. On Android 12 and later, once the app targets that level, the system throws an IllegalArgumentException for a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE, so none of these notifications can be built.

None of the three intents needs to be filled in or changed by whoever fires it. They are all explicit, so I'm marking every one FLAG_IMMUTABLE rather than FLAG_MUTABLE. On the retry broadcast I keep FLAG_UPDATE_CURRENT and OR it with FLAG_IMMUTABLE. The comment says the notification reuses this PendingIntent with the newest extras, and FLAG_UPDATE_CURRENT still refreshes those extras when the app itself recreates the intent. FLAG_IMMUTABLE was added in API 23, so the minSdk probably needs a check before I rely on it unconditionally. A test on an Android 12+ target should start the service and confirm the progress notification appears, that tapping it opens the installer after the download, and that the retry broadcast carries the latest extras after a failure.